On the shuttle drivers map, pressing 重新定位 after moving to another city leaves the old drivers' popups on the map. The new drivers' popups are added on top of them, so the map ends up showing shuttles that are no longer within reach alongside the ones that are. After a relocation, the map should show only the drivers from the latest reply, each with its name and number. Drivers see this map to choose whom to call, so stale entries are misleading. A test should cover relocating to a different city.

In ShuttleDrivers, the handler that processes a drivers reply clears the map's overlays and adds one fresh MyOverlay. It then places one popup view per driver from app.getDrivers(). Those popups are child views of the MapView, not overlays, so clearing the overlays never removes them. Each reply therefore stacks its popups on top of the previous reply's. On first load nothing was there before, which is why the existing test passes. The problem only appears on a second reply, which is what refresh (重新定位) triggers.

The obvious fix would be to remove all of the MapView's children, but the MapView probably has children of its own that must stay. So before placing the new popups, I remove only the children that contain a driver_call_tv, since that view marks a driver popup. I walk the children from last to first so that removing one does not shift the indices still to be checked. The handler's comment should then say that each reply replaces the previous reply's popups, not just the overlays.

For the test, I move the device with LocationClient.setDevicePosition to Tianjin (39.13, 117.20) and call sd.refresh(null). One detail matters here: the first press reloads at the last fix, which is still Beijing, and only the second press loads at the new position. The test therefore presses twice, with settle() after each. It then asserts that the set of popups is exactly {"班车 罗师傅 13700000003"}. Any leftover Beijing popup (马师傅 or 何师傅) would make that assertion fail. Because the comparison uses a set, a duplicate Tianjin popup would not be caught. Stale popups from another city are what the assertion targets.

The existing test already builds a set of "name number" strings from the MapView's children. I move that loop into a small static popups(MapView) helper so both tests read the map the same way. The helper collects the driver_name_tv and driver_call_tv text of each child.